On Android 12 and newer, the app crashes when an order chat message notification arrives. The pending intent behind it declares no mutability, which the system now requires. The service also imports `R` from a third-party library instead of the app's own resources. Chat notifications should show and open the order chat on current Android versions.

When a message arrives for an order, `MyFirebaseMessagingService` builds an intent from `WebChatActivity.createOrderIntent` and wraps it with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. Apps targeting Android 12 (API 31) must state whether each `PendingIntent` is mutable or immutable, or `getActivity` throws. Nothing needs to fill in or change this intent later; it just opens the chat for that order. So I combine `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23, so if minSdk is lower it probably needs a version check. That needs a look.

The file imports `com.karumi.dexter.R`, a library's resource class, not the app's. Notification icons and strings should come from the app's own `R`, here `com.zadfresh.zadfresh.R`. The project's target SDK and package setup are probably being updated alongside. Other `PendingIntent` uses in the project need the same flag. On an Android 12+ device, a test should check that a chat data message posts a notification and that tapping it opens the chat for the matching `orderId`.